The launcher shortcut test builds its own intents by hand, so it would keep passing even if the "add" or "overdue" shortcut actually declared in the shortcuts XML carried a different action, target class or extra than what MainActivity expects. The test should open MainActivity with exactly what the launcher would send. Separately, deleting a todo from the list while signed out and then tapping 撤销 must put it back on the device. It must keep its original time, and its reminder must be rescheduled once for that time. Neither guarantee is pinned down by a test today.

Today launcherShortcutsOpenNewTodoOrOverdue opens MainActivity with intents built in the test. One is Intent(app, MainActivity::class.java) with its action set to MainActivity.ACTION_ADD. The other puts MainActivity.EXTRA_FILTER = FILTER_OVERDUE. That only proves MainActivity handles the constants it defines. What the user taps is whatever the shortcuts resource declares. A typo in the action string, a wrong targetClass or a misnamed extra there would break the real shortcut and leave this test green. The test should take its intents from the same source the launcher does.

The most direct source I can reach from a Robolectric test is the resource itself. I'll add a small helper that opens R.xml.shortcuts with app.resources.getXml and walks it with XmlPullParser. It remembers the android:shortcutId of the current shortcut tag. On the intent tag for the wanted id, it builds an Intent from android:action and sets the class name from targetPackage and targetClass. Each extra tag under that shortcut adds a putExtra of name and value. I'd rather not go through ShortcutManager here. Static shortcuts declared in the manifest probably aren't surfaced by the shadow, and parsing the XML checks the declaration without depending on that.

There are edge cases in the parsing. Extras come back as strings, so this only works as long as MainActivity reads the filter extra as a string. That is worth confirming while I'm in there. If a shortcut has no action, getAttributeValue returns null and the intent simply has no action, which is fine. An extra tag appearing before its intent would hit the non-null assertion, and an unknown id ends in an error naming the missing shortcut. Both are loud failures, which is what I want. The assertions after opening stay the same. "add" must start ReviewActivity with auto false, and "overdue" must list 交房租 but not 买牛奶.

The second gap is undo after a quick delete while signed out. With no server, the store is the only record, and the restore has to rebuild the row and its alarm from what the undo kept. The risk is that the todo comes back without its time, or comes back without a reminder because deleting cancelled the alarm and nothing rescheduled it. Whether the undo path does both still needs a look on the app side.

The new test inserts a draft three hours ahead and waits for it to show in the list. It taps the row's quickDelete, waits for the store to be empty, then clicks 撤销. It then requires the store to hold exactly 还书 at the original time. Finally it asserts that the AlarmManager shadow has a single scheduled alarm, triggering at that time. Using single() also catches a leftover or duplicated alarm, not just a missing one.